The frame editor screen does not build against the shared helpers and libraries the other editor screens now use. It calls Glide, Gson, the Material TabLayout and Universal Image Loader through short, unclear names like `b_2`, `o`, `b()`, `h()` and `E()`. It also imports helper classes from packages and under names that the sibling activities no longer use. The screen should compile and behave as before: same placeholder and caching options, same eighteen tabs in order, same JSON parsing, same first frame image. Its code should also be readable enough that a maintainer can follow it.

Today the frame screen builds its image-loader options by assigning single-letter fields on a `b_2` object and then copying it. It adds tabs with `tabLayout.b(tabLayout.h()...)` and registers the tab listener through `tabLayout.a(...)`. It parses the ring data with `gson.b(RingModel.class, json)`. It fetches the first frame through a chain of `i()`, `E()`, `D()` and `C(target, request)` on an `o`. What these calls do is unclear from the names alone. The profile, remove-background and silhouette screens are moving to the real library types: `DisplayImageOptions` and its builder, `RequestBuilder`, and `StatusBarHelper` from `compat`, `BitmapHolder` from `shared`, `ViewUtils` from `util`, `BitmapUtils` from `imaging` and `TouchListener` from `touch`. This screen has to follow, or it will not compile against those helpers.

The cleanest route is to express each call through the public API it plainly maps to. The former option fields set three placeholders to `iv_transparent` and three booleans to true. I read those as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, with `build()` replacing the copy constructor. The profile screen uses exactly that mapping, so the two stay consistent. I could keep thin wrappers around the old letter names, but that keeps this screen tied to names nobody else uses.

For Glide, I write `Glide.with(...).asBitmap().load(...).listener(...)` and then `into(...)`, typed as `RequestBuilder<Bitmap>`. The old `C` call also passed the request itself as a second argument; `into` with just the target covers that. `BitmapCallbackHolder` and `BitmapLoadTarget` must then fit Glide's bitmap listener and target types, and that still needs a look. The URL prefix is now read from `FreeLabApp.stringSlotI` rather than `baseImageUrl`. The profile screen's switch to `intSlotC` suggests the app's static fields are being renamed. I need to confirm that this field holds the same base URL, or the first frame will silently fail to load.

Gson's `fromJson` takes the JSON first and the class second, which is the reverse of the old call. Getting that order wrong is the easiest mistake here. For tabs, `addTab(newTab().setText(...))` must keep the same eighteen entries in the same order. The comment says positions run from 0 for classic to 17 for women, and `TabSelectListener` probably depends on those positions. The listener is registered with `addOnTabSelectedListener`.

Several project helpers change name along with their packages. `DelayedRunnable` becomes `FrameRunnable` in `handlers`, still keyed by 0 and 1. `StatusBarHelper.applyFlags` becomes `applyDisplayCutout`, matching the profile screen. `ViewUtils.setup` becomes `setupLayoutManager`. `BitmapUtils.scaleToSize` becomes `scaleToFit`, which the remove-background screen also uses. `NamedIndex.iconId` becomes `index`, and `EditorToolAdapter.onToolSelectedListener` becomes `source`. The nearby comment still says an entry that is not a resource reference gets iconId -1. The value is still -1 but now lands in `index`, so I should update that wording. Any other callers of the renamed members elsewhere in the project need the same update.

A test should pin down what behaviour must survive. The built options should report the transparent placeholder for loading, empty URI and failure, with memory, disk and EXIF flags all on. The tab layout should hold eighteen tabs with classic first and women last. Parsing a sample ring JSON should produce a `RingModel` whose `getData()` is non-empty. The Glide request should target the same path under the base URL. Beyond that, the clearest check is that the screen builds and opens with its first frame shown.